Compose lambda classes such as TextFieldRenderer return `UnitValue.INSTANCE` from `invoke`. Other lambdas use `UnitResult` or `Unit2` for the same purpose. The codebase should settle on Kotlin's standard `kotlin.Unit.INSTANCE`, so lambda results are uniform and callers comparing against `Unit` behave as expected.

TextFieldRenderer's invoke casts its first argument to Composer and calls BookItemUi.drawSeekBar with all the captured fields plus updated change flags. It then returns UnitValue.INSTANCE. The runtime and any Kotlin caller treat a lambda's Unit result as kotlin.Unit, so a separate singleton is a different object and equality checks against Unit.INSTANCE probably fail. The same pattern appears under other names elsewhere: UnitResult in ScreenComposableLambda and Unit2 in StreamCancelTask. I'd rather import kotlin.Unit and return Unit.INSTANCE than keep any of these local types or add an alias.

The file needs a new kotlin.Unit import. Files that only build a local variable get a changed type in place. Once nothing references UnitValue, UnitResult or Unit2, I should check whether those classes can go. A test should assert that invoking the renderer returns exactly Unit.INSTANCE.